Several watch and phone test classes each carry their own copy of the same helper that writes a 16-bit mono 440 Hz WAV tone to disk. The rewards/weather tile tests borrow that helper from WatchTilesTest, a sibling test class. I want one shared audio fixture that all these tests use, so the copies cannot drift apart and no test depends on another test's internals.

WatchRewardsWeatherTileTest needs a playable local file in two places. downloadedEpisode writes a 60-second file at the episode's download path. The headphones-resume test writes a birdsong.wav into the cover directory. Both calls go through WatchTilesTest.wav, which takes a file and a length in seconds and returns the file. Other test classes hold their own copies of the same byte-building code: WatchTilesTest, WatchImportServiceTest, WatchPlaybackSettingsTest and PhonePlaybackTest. The immediate need is consolidation. A single public static audio(File, int) that returns the file is meant to live on WatchEpisodeTest in the Activities package and become the one source.

In this class, that means importing WatchEpisodeTest and pointing both call sites at WatchEpisodeTest.audio with the same file and duration arguments. Nothing else here changes. Once the last caller is gone, the wav helper in WatchTilesTest can be deleted along with its now-unused nio imports. The wrappers in the settings and phone tests then simply delegate. The shared helper must keep the parent-directory creation the old wav did, because the episode and cover paths may not exist yet. The existing playback and resume tests should pass unchanged.